The login interceptor's ordering is a bare number, 1, hardcoded in its annotation, so its relation to other interceptors such as the live room one exists only in a comment. Interceptor priorities should come from one shared, named place, so the required order is explicit and hard to break by accident.

LoginInterceptor is annotated with @Interceptor(priority = 1). The class comment explains that this puts it ahead of LiveRoomInterceptor, which uses priority 10, so a logged-out user reaches login before any live room redirect. That ordering depends on two numbers kept in sync by hand in separate classes. I want the priority to come from the shared Router class, as Router.InterceptorPriority.LOGIN, which means importing com.cyvarix.taoliapp.feat.router.Router. The annotation argument must be a compile-time constant, so LOGIN has to be a static final int. An enum or a runtime lookup would not compile there.

This is the only file I am editing. I still need to check that Router.InterceptorPriority exists with LOGIN equal to 1, and probably a live room entry equal to 10, so behaviour stays the same. The class comment still cites 1 and 10, so it goes stale if those constants change. A test should confirm that login runs before the live room interceptor.